The media source builder gets its data source factory from an opaque helper, `h_2(context, 1)`, imported from a third-party performance SDK package. Playback should use the standard Media3 data source, so that source creation depends only on the player library and behaves predictably for progressive, DASH, HLS and SmoothStreaming content.

Right now `createMediaSource` builds its data source factory with `h_2(context, 1)` from `com.soltebex.sdk.perf.util`. That factory then feeds `ProgressiveMediaSource.Factory` for the fallback case, where the item has no local configuration, and probably also feeds the factories for the other content types chosen by `Util.inferContentType`. The helper's name and its integer argument are unclear, so I can't tell what it wraps. It also ties playback to an unrelated SDK. Media3 already ships `DefaultDataSource.Factory(context)`, which handles http(s), file, asset and content URIs. I'll swap the helper for that and replace the import with `androidx.media3.datasource.DefaultDataSource`.

The fallback and the content-type branching stay as they are. One thing still needs a check: if `h_2` added custom headers, caching or a user agent, that behaviour goes away. I should also search for other callers of `h_2` and see whether the SDK dependency can be dropped. A test should confirm that a local file URI and an HLS/DASH URI each produce the expected source type and prepare without errors.